In the add-on list, the extra add-on price sometimes shows even though it equals the item price. This happens when the two amounts have the same value but a different number of decimal places, such as 5 and 5.00. That duplicate line clutters the order screen. The extra price should stay hidden whenever it matches the item price in value.

In AddonAdapter, exAddOnPrice is shown only if addOn.exAddOnPrice differs from price and is not zero. The zero check already uses compareTo, and the nearby comment notes that compareTo ignores scale. The price check uses !=, which in Kotlin goes through BigDecimal.equals. That equals is scale-sensitive. So 5 and 5.00 count as different, and the extra price appears next to an identical item price. The fix is to use compareTo(price) != 0, which matches how the zero check already works.

I thought about normalising scale with stripTrailingZeros or setScale before comparing. That adds noise, though, and compareTo is already the idiom in this block. The formatting and addOnPrice visibility stay as they are. A test should check three things: that matching values with different scales hide the line, that really different values show it, and that a zero exAddOnPrice at any scale still hides it.